In the super forcefield tick, the list of living entities found in the scan box is named `residentsInRange`. The name is wrong: the list holds every living entity within r + 6 of the centre, and only those within r at the snapshot become residents. The repel branch also copies this list into a second alias for no reason. Readers are misled about what the list holds. The list should get an accurate name and be used directly, with no change in behaviour.

The tick builds a scan box of half-size r + 6.0 around the centre and collects every LivingEntity in it. That one list feeds three things: the residency snapshot (recordResident, with a flag for whether the entity is within r), the observeResident pass, and the repel loop. Only some of those entities are residents, so `residentsInRange` is misleading. The repel block then assigns the same list to `entities` and loops over that, which adds a second name for nothing. I'm renaming the list to `nearbyEntities` and having all three loops read it directly. I'm not splitting it into separate lists. One getEntitiesOfClass call per tick is what we want, and each consumer already filters on its own: the r * r distance check for the snapshot, and intersectsSphere for repelling.

This is a pure rename inside one method, so behaviour stays the same. The tags, the distance maths and the order of snapshot, observe and repel are untouched. I'll check the rest of this method for any reference to the old name. Existing forcefield tests should pass as they are. A useful check is that an entity between r and r + 6 at the snapshot is still observed but not recorded as inside, and is not repelled unless its bounding box intersects the sphere of radius r.